The project no longer builds. Every place that reads a numeric field's value with property-style access, such as `tvFinishPrice.bigDecimal`, now fails to compile. The build needs to succeed again, and every screen and adapter should still read and store the same values.

The compiler no longer resolves the `bigDecimal` property on `DecimalEditText`. My best guess is that `getBigDecimal` is now declared as a plain function rather than a getter, so there is no synthetic property for callers to use. This adapter uses the property in four places: once inside the sum handler, after `tvFinishPrice` text is set, to fill `d_r_d_value`, and once in each `initEdit` callback for `tvConcreteReal`, `tvConcreteDesign` and `tvFinishPrice`.

I could add a `bigDecimal` extension or member property so the old call sites compile untouched. That would create two names for one value, and it might clash with the function's getter signature. Calling `getBigDecimal()` directly is smaller and leaves no doubt. Behaviour should not change: each callback reads the same value it read before, and the sum handler still reads after the price text is written. The same rename has to go through every other caller, including the adapters and activities for purchases, receipts, contracts, funds and approvals. Other compile errors in the same build also need fixing, such as the `Parcelable` extra passed to `DownloadFileActivity` and the roadbed request's field names. A test should check that the module compiles and that, after an edit, `real`, `design` and `d_r_d_value` hold the decimals typed into the fields.